The tests that start from the TV shell (MainTvActivity), such as the age gate, login and multi-account ones, each keep their own private copies of the same helpers: posting a navigation command, pressing a remote key, idling the main looper, collecting a page's visible texts, and waiting for a condition. The copies have already drifted. One keeps empty TextViews and another drops them, and key presses are sent in different ways. I want every shell test to use one shared set of these helpers, so the tests behave the same way and a fix only has to be made once.

Today AgeGateFromStartTest builds the activity and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has four helpers of its own. post sets a FeedViewModel status on the navigation LiveData and then idles. texts and collect walk the visible views and gather the non-empty text of each TextView. press requests focus, builds its own DPAD_CENTER down and up KeyEvents using SystemClock.uptimeMillis, dispatches them to the activity, and then idles. LoginFromStartTest has its own copies of these. Its collect keeps every TextView, even an empty one. Its key goes through Launcher.pressKey, and it has a waitFor loop. MultiAccountFromStartTest has the same helpers again, plus a signIn that drives the login manager and OTP handler itself.

This is plain copy-and-paste drift. Each shell test has its own copy of the helpers, each a little different from the others. Because of that, two tests can make the same kind of assertion about visible text and still get different answers.

My plan is to put one static helper class in the com.bytedance.android.aweme.lite.launch test package, next to Launcher. The tests then import it with static imports, so calls like idle(), post("goto_age_gate_page"), texts(view) and key(activity, code) read the same as before. I'm choosing this over a shared base test class because the tests already carry their own runner and @Config annotations and their own backend fields. A utility class with static imports leaves all of that alone. signIn can't keep reaching into the test's field, so it takes the BackendServer as an argument.

In AgeGateFromStartTest, press should keep the requestFocus assertion, because that check belongs to this test. After it, press hands the actual key press to the shared key helper. The activity parameter stays, since key needs it.

The main edge case is the empty-text difference between the copies. The age gate test filtered out empty TextViews, but the login copy did not. I need to check which rule the shared texts follows, and whether any assertion here compares whole lists or positions instead of using contains. If it does, the empty-text rule changes what those assertions see.

The second edge case is key timing. The old press built its own event timestamps. The shared key probably goes through Launcher.pressKey and then idles, the way the login copy did. I should confirm that the DPAD_CENTER press still reaches the focused view the same way.

The cleanup is mostly imports. I can drop Looper, SystemClock, ViewGroup, TextView, FeedViewModel and ArrayList from these tests. I keep List, since the test still declares lists, and I keep KeyEvent and View.

There is no new production behaviour to test. What I need to pin down is that the three shell tests still pass as written after moving to the shared helpers, with each test's assertions left unchanged.